When an interceptor continues the chain with a different postcard object than the one it received, later interceptors work on that substitute. Whatever they record, such as an interruption, is lost to the caller waiting on the original postcard, so routing ends up in the wrong state.

In proceed, each interceptor gets the current postcard and an anonymous InterceptorCallback. Inside onContinue, the call to proceed(index + 1, latch, postcard, interceptors) resolves to the postcard given to onContinue, which shadows the outer one. The existing comment says so: that argument may be a different object. From that point on the chain runs against the substitute. The waiting side probably inspects the original postcard after the latch, so a result written later in the chain, for example an interrupt marker, lands where nobody looks.

The fix is to capture the original as a final local, routePostcard, before calling interceptor.process. onContinue then passes that to the next step. I need a new name because the callback parameter shadows postcard. I could copy fields from the substitute onto the original instead, but I don't know which fields matter, and that hides the aliasing instead of removing it.

One edge case: an interceptor that deliberately hands on a new postcard will have that object ignored. It must change the one it received instead, and callers relying on substitution need a look. The onInterrupt path is left as it is.

A test should use one interceptor that continues with a fresh postcard and a second that interrupts. It should check that the waiting caller sees the interruption on its own postcard.